On the new instant range screen, tapping "try again" on the error view only re-requests the instant ranges. If the calendar data failed to load, retrying leaves it missing. Retry should reload everything the screen needs, so one tap fully recovers the screen.

Right now the error view's action click in NewInstantFragment calls only viewModel.fetchInstantRanges(). The screen also depends on calendar data for containerBinding.calendarView, and the view model has a fetchCalendar() call. So if the failure came from the calendar request, or from both requests, retry never re-asks for the calendar. The user stays on a broken or half-filled screen. I haven't confirmed whether both fetches feed the same error state, so that still needs a look in the view model.

The simplest fix is for the click listener to call fetchCalendar() and then fetchInstantRanges(). I could add a single combined "retry" method to the view model. I'm keeping this change to the fragment, though, and reusing the calls the view model already exposes. One edge case: if only one request failed, the other is fetched again. That is probably harmless, but I should check the view model doesn't show duplicate loading or error states when both run at once. A test should pin down that triggering the error view's action invokes both fetches.